Changing a password through the web-user API should require the user's current password, and resetting one should work only for that user while they are logged in. The SSO login tests must still start with users who already have a known password.

Right now the `user` helper in SsoLoginTest creates a user through `receive` and then posts to `/api/webUser/edit/psw` with only `loginName` and `loginPassword=pw1`, ignoring the response. Once `editPwd` demands an `oldPassword` that validates against the stored hash, that post returns "修改失败!原密码错误". The user then never gets `pw1`, and every SSO test that logs in with it breaks. Because the helper ignores the response, the only symptom is later login failures. Sending an `oldPassword` is not an option here: a freshly received user probably has no usable password to check against.

So I'll have `receive` store the password directly. I pass `loginPassword` as `systemService.entryptPassword("pw1")`, the same approach the updated WebUserApiTest uses, which means autowiring `SystemService`. The helper then just returns the id from `receive`. Whether `receive` stores that hash unchanged is worth confirming. The existing SSO tests logging in with `pw1` should keep passing, which shows the seeded password works.